When the home screen syncs master data, the stored transaction statuses end up missing once payment modes are saved. Any screen that reads statuses then shows an empty or incomplete list. Saving payment modes should replace only the payment modes and leave the transaction statuses intact.

In SaveDataInDBService, the block that stores paymentModeList first calls dbHelper.deleteTransactionStatus() and then inserts the payment modes. That call looks like a copy-paste slip from the neighbouring status-saving code. It wipes the transaction status table instead of clearing old payment modes. Statuses saved earlier in the sync disappear, and stale payment modes can pile up across syncs. The fix is a one-word swap to dbHelper.deletePaymentMode(). I don't want to reorder the saves to hide the problem, because each block should clear only its own table before inserting.

The existing test in HomeJobTest already checks the payment mode names after sync: "Cash", "Cheque", "Bank transfer", "UPI". It never looks at statuses, which is why this slipped through. I'll reuse the names list and also read db().getTransactionStatus(). I'll assert the full ordered list, from "Draft" through "Cancel and return". That pins down that statuses survive the payment mode save. Checking the exact order also catches duplicates or partial deletes.